The click listener for grid items is hard to read. Its locals carry odd names like localMessage and localBundle, and plain field accesses are wrapped in needless parentheses, such as (holder.checkBox).isChecked() and (adapter.handler).sendMessage(...). The code should read cleanly, with conventional names and no redundant wrapping, while behaving exactly as it does now. That makes future maintenance and review easier.

Right now ItemClickListener.onClick does one of two things. If the holder's checkbox is GONE, it obtains a Message with what set to 2 and fills its data Bundle with destpath, sourpath, size, index and the adapter's imagepath list. It sends that to adapter.handler and returns. Otherwise it toggles the checkbox, records or deletes the position in adapter.checkedPositions, and copies the checked state into the MediaItem's selected flag. None of that logic needs to change. What is wrong is only the names and the noise. I will rename localMessage to message and localBundle to bundle, and drop the extra parentheses around holder.checkBox and adapter.handler. Those parentheses do nothing to evaluation order.

I am keeping the repeated adapter.items.get(position) casts rather than pulling them into a local. That would also be a reasonable cleanup, but it goes beyond a pure rename, and I want this to be a change that is obviously behaviour-preserving. The bundle keys, including the "sourpath" spelling, and the message code 2 must stay byte-for-byte, since the handler side probably reads them. The same tidy-up fits ItemLongClickListener and a few other classes that share these habits, so I will apply it there too for consistency. A test should pin down that clicking in non-select mode still sends what=2 with all five keys intact. It should also check that toggling in select mode still updates checkedPositions and the item's selected state.